Precondition checks across the codebase go through a local helper class, Checks, instead of the standard Guava Preconditions. That duplicates library code and makes the checks harder to read. This file and the others should use Guava's checks directly, with the same null and state behaviour as today.

In this holder class, getOrThrow and getValueChecked null-check the incoming Context, and initialize guards against a second initialisation with the message "Cannot initialize more than once!". All three calls go through Checks. I am switching them to Preconditions.checkNotNull and Preconditions.checkState with the same arguments. Guava's checkNotNull throws NullPointerException and checkState throws IllegalStateException carrying the given message. Checks probably behaves the same way, but I still need to confirm that against its body before I rely on it. The other option is to keep Checks as a thin wrapper, but that only adds a layer of indirection.

The other files get the same swap, and HomeContactSyncController also moves its Duration, ConcurrentHashMap and getOrDefault calls from the j$ classes to plain java. Each of these files needs a Preconditions import, and the build needs a Guava dependency. I should also search for any other users of Checks before removing it. A test should show that initialize throws IllegalStateException with that message on the second call, and that a null Context throws NullPointerException.